The card list screen still builds its list from the old generic item adapter in the `adapter2` package, while the reels tray code has its own adapter under `app.reels.adapter`. The screen should use the reels tray adapter, and code that reaches into the screen's adapter should keep working. Download progress updates must still refresh the matching row.

Right now `CardListFragment` declares its public `adapter` field as `ItemAdapter`. It creates the adapter in `observeData`, attaches it to `binding.recyclerView`, and turns off change animations. In `initListeners` it assigns an `androidx.activity.result.a_2` callback to the adapter's `selection` field. I am swapping the type to `ReelsTrayAdapter`. That adapter names its callback field `listener` rather than `selection`, so the assignment has to change with it. The callback object itself, `a_2(this, 10)`, stays the same. I'm assuming its type fits the new field, and I should check that.

The field is public and `EventObserver` reads it directly. In case 7 it takes `downloadListScreen.adapter`, looks up the `DownloadInfo` in `items`, and calls `notifyItemChanged(indexOf, downloadInfo)` when the index is not -1. So that local variable's type changes too. `ReelsTrayAdapter` has to expose an `items` list whose `indexOf` matches `DownloadInfo` the same way the old one did. A test should send a download update for an item already in the list and check that exactly that row gets a payload change. It should also check that an item not in the list triggers no notify, and that tapping a row still reaches the fragment through `listener`.